Scanning a device's Wi-Fi QR code should log in when the device password contains capital letters, for example "Summer24". Capitals such as S or T in the password must not be read as the serial or token field. We need a test that proves this, so passwords like this keep working.

The scanner tests in ScanDeviceQrTest open the scanner, deliver a frame with a WIFI: payload to the analyser, join the device Wi-Fi, and check that the credentials are stored and the user is back home. The QR format uses single-letter keys: T for type, S for SSID, P for password. A password containing those same capitals is a plausible case where a loose parser could split the wrong way. One example is "Summer24" inside "P:Summer24;", which the parser might read as a new S field or attach to the wrong field. The existing tests probably use passwords that avoid this.

The only change needed is a new test, aPasswordWithCapitalsLogsIn. It sets camera.password to "Summer24" and delivers a payload whose SSID also starts with capitals. The test then asserts through the same joinDeviceWifi and assertStoredAndBackHome helpers that login succeeds. That fixes the behaviour end to end rather than testing the parser alone. The fake camera only accepts the exact password, so any misparse makes the test fail. Whether the parser itself needs fixing still needs a look. Nothing else in the file has to change.